Text drawn with a horizontally centred or vertically centred anchor is placed wrongly. An HCENTER request moves the text vertically, and a VCENTER request shifts it sideways. Anchored text, such as the zoom slider's "-" and "+" labels, should land where the standard Graphics anchor constants say it should.

The anchor handling in TextRenderer tests the bits 0x2b. It treats 8 as right, 2 as horizontal centre, 0x20 as bottom and 1 as vertical centre. Graphics defines HCENTER as 1 and VCENTER as 2, so the two centre bits are swapped. A caller passing HCENTER gets a vertical shift of h/2 instead of a horizontal shift of w/2, and VCENTER does the reverse. The fix is to swap the tests: bit 1 adjusts startX by w/2 and bit 2 adjusts startY by h/2. The comment gets corrected to match. The mask 0x2b stays the same because it already covers all four bits.

Callers that passed raw numbers such as 18 or 34 should use the named Graphics constants so their intent is clear. ZoomSliderItem is one of these, and any other caller that leaned on the old meaning of the bits probably needs a look. The lastLine path, where the centre offset is +w/2 and right is +w, keeps its sign logic. A test should check that HCENTER moves x by half the width and leaves y alone, that VCENTER does the reverse, and that combining BOTTOM with HCENTER works.